Our focus-restoring runnables call the list layout manager through cryptic short names such as q, Q0 and R0. Nobody reading FocusRunnable3 can tell what these calls do without looking them up, which makes focus bugs on TV screens hard to reason about. The calls should use the layout manager's readable, documented method names, and focus behaviour must stay exactly as it is.

FocusRunnable3 has three modes. Modes 0 and 1 look up the view at a stored position and request focus on it. The default mode treats position as a horizontal coordinate. It takes the first and last visible item positions, and if either is -1 it focuses index 0. Otherwise it walks from first to last, compares each child's horizontal midpoint with the target, and focuses the closest child. If no child is found, it falls back to the view at first. Every one of these lookups goes through opaque calls: q for find-by-position, Q0 for first-visible, R0 for last-visible. The logic is sound. The problem is that those names hide it.

I'll switch each call to findViewByPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm only renaming, so the -1 checks, the midpoint comparison, the Integer.MAX_VALUE starting diff and the fallbacks all stay as they are. The same renaming also needs to be applied in FocusRunnable2, HeaderItemDecoration, EpgRowTask and the two search activities. Otherwise the project mixes both naming styles and probably won't compile against a single layout-manager type. A test should cover three things: the -1 bounds case still focuses item 0, the default mode still picks the child whose midpoint is nearest the coordinate, and modes 0 and 1 still focus the view at the stored position.